The test base for the running app casts the activity's root content view to a type with an unclear name, `c1_2`. Tests should refer to the root view by the Compose view type it actually is, so readers know what the tests drive and the tests keep compiling.

`StartedApp` builds `MainActivity` through Robolectric. Its `view` property takes the first child of `android.R.id.content` and casts it to `u1.c1_2`. That is the view that hosts the composed UI, the same object `ComponentsTest` builds and calls `setContent` on. The name tells a reader nothing. `MainActivity` is also moving to readable types, now extending `ComponentActivity` and importing `ComposeView` in place of `u1.c1_2`. If the test base keeps the old name, it drifts from the code it exercises.

The cast should become `androidx.compose.ui.platform.ComposeView`, with the import changed to match. `Start` uses the same cast and `ComponentsTest` constructs the same type, and both need the same edit. I rename the type rather than drop the cast, because subclasses probably rely on the typed `view` to reach the composed tree. The tests built on `StartedApp` should still pass unchanged. If the root child were not a `ComposeView`, the cast would fail at once with a `ClassCastException`.